In the AI style picker list, the download badge and the selection edge show on the wrong items after scrolling. Once a recycled row has hidden them, they stay hidden even on items that should show them. Each row should reflect only its own item's state, whatever it showed before.

In onBindViewHolder of AiSelectAdapter, downloadView is only ever set to GONE: at position 0, for unlocked items, and when isSupported() is false. Nothing sets it back to VISIBLE. The same holds for edgeView, which is hidden when selectedPosition differs from position but is never shown in the other case. Because RecyclerView reuses holders, a row that was once hidden keeps that state when it is bound to a locked, supported item or to the selected one. The fix is to give both views a definite state on every bind. I reset downloadView to VISIBLE before the existing hide checks run, and I add an else branch that shows edgeView for the selected position.

I could instead write one combined visibility expression. But keeping the existing checks and adding an explicit reset is the smallest change and keeps each hide rule readable. FaceTmplateAdapter has the same pattern and needs the same fix. A test should bind a holder to position 0, then rebind it to a locked, supported item and expect the badge to be visible. It should also rebind a holder between non-selected and selected positions and check the edge each time.